The ad adapters disagree about which listener type they take. The full-screen video adapter still takes and hands out the older event listener, while the shared loader base and its sibling adapters (Kuaishou bidding, splash, Baidu feed, GDT interstitial, TT express feed) are moving to the newer listener contract, AdListener3. The result is type mismatches when the controller builds this adapter and when its callbacks fire. The full-screen video adapter should be built with, store and return the same listener type as the rest of the family, so it compiles against the updated base and its load, show, click, skip, video-complete and close events reach the caller.

Right now FullScreenVideoAdapter's constructor takes an AdEventListener and passes it to super in BiddingAdLoader along with the context, controller, position config, AdTracker and tag. The class also has a group of static accessors, including getClickCallback, getCloseCallback, getCloseNotifier, getVideoCompleteCallback, getSkipCallback, getLoadCallback, getShowCallback and getBarClickCallback. Each one reads fullScreenVideoAdapter.adListener into a local typed as AdEventListener, runs an elapsed-time check, and returns the listener. All of them are typed against the old interface.

The other adapters are switching their listener parameters to AdListener3. KsBidAd, SplashAdHandler, BaiduFeedAd2, GdtInterstitialAd and TtExpressFeedAd all take AdListener3 now, and several of them also replace AdLoadTracker or AdContainerHolder with AdTracker. So the base loaders probably declare their listener field as AdListener3 as well, and BiddingAdLoader's constructor probably expects that type. I still need to check BiddingAdLoader to confirm. If it does, this adapter's constructor no longer matches super. The accessor locals also stop compiling, because assigning an AdListener3 field to an AdEventListener variable is invalid unless AdListener3 is a subtype of AdEventListener.

The smallest consistent fix is to change the type in three places: the constructor parameter, each accessor's return type, and each local variable. Two alternatives come to mind. One is casting inside each accessor. The other is keeping AdEventListener and adapting it to AdListener3 when it is passed to super. Both would leave this adapter out of step with its siblings and push the mismatch onto every caller. The constructor already uses AdTracker, so only the listener type needs to change here. I am keeping the accessor bodies exactly as they are, including the timing check against 1725939887194L, because changing them is outside this task and could alter behaviour.

Edge cases are mostly about method coverage. AdListener3 needs to offer every callback that the anonymous SDK listeners in this class invoke on the values these accessors return: load success and failure, show, click, bar click, skip, video complete and close. If AdListener3 renames or drops any of those methods, the call sites in the inner callbacks will break. I need to check them one by one, not assume they match. Null handling stays as it is; if the field is null, each accessor still returns null.

Beyond this file, whatever creates FullScreenVideoAdapter, probably a controller or a reflective factory keyed by ad type, has to pass an AdListener3. Any code that calls these static accessors and stores the result as AdEventListener needs its type updated too. The import for AdEventListener may also become unused and should be tidied. GdtSdkInitializer's callback set moving from InitCallback to Callback2 is a related rename in the same effort, but nothing in this adapter depends on it.

Compilation is the main guard here. Beyond that, a test should create the adapter with a recording AdListener3 stub. It should then check that each static accessor returns that same instance. It should also drive the load, show, click, skip, video-complete and close paths through a faked SDK callback and confirm that the stub receives each event exactly once, in order.